The org detail query sometimes returns no full name even when one exists. The full name is looked up for the org that was actually found, but it is then read back under the id from the request. When the two ids differ, or the request id is absent, the name comes back empty. The response should reliably carry the found org's full name.

In UmcQryOrgInfoDetailServiceImpl the detail method builds orgIds from orgInfo.getOrgId() and passes them to iUmcEnterpriseInfoModel.getOrgFullNameByOrgIds. The returned map is keyed by those ids. The full name is then fetched with reqBo.getOrgId(). The existing comment even says the two ids must match for a name to be set. Probably orgInfo can be resolved by some path other than the request's orgId, so the request id may be null or may differ from the found org's id. In that case map.get returns null and setOrgFullName gets nothing.

The simplest fix is to read the map with the same key used to build the query: orgInfo.getOrgId(). Normalising the request id instead would not help, because the map never contains anything except the found org's id. I'll also reword the comment so it no longer describes the two ids as needing to match. The empty-map guard stays as it is. If the model returns no entry for the id, the full name is still unset, which is fine.

A test should cover the case where the org is resolved but reqBo's orgId is null or different, and check that orgFullName equals the model's value for orgInfo's id.